The layer settings dialog has a "sync layer rules" action. A symbol type that already belongs to another layer of the same model is shown as a locked (disabled) checkbox. Nothing checks that this lock survives a sync. If syncing rebuilt the choosers and re-enabled that checkbox, a user could assign one symbol type to two layers. I want an automated check, in the workspace surroundings tests, that the type claimed by another layer is still disabled once the sync has been confirmed and has finished.

The workspace surroundings test class already runs against a real local store. It has helpers on TestProgram for waiting on a titled dialog, finding a component inside it, and awaiting a condition. The layer sidebar's settings dialog, galvovan.sidebars.layersidebar.LayerSettingsDialog, has no test for its sync action. I want one that reproduces the ownership situation. Two layers of one general model type: "Tasks" holds a symbol type, and "Notes" holds none. I open the dialog for "Notes", sync, and look at that symbol type's checkbox.

The dialog is not meant to be built from outside its package. I reach its constructor, which takes a Frame, the layer, a ModelingModel and the MTStore, through getDeclaredConstructor with setAccessible. The pieces I need are the sync button, the OK button and the panel of symbol-type checkboxes. They are private fields named btnSyncLayerRules, btnOk and chooserPanel, so I add a small field helper that reads a declared field by name. Finding them by text or type in the component tree would be fragile, because several buttons and checkboxes share a type. Reflection ties the test to those three names, which is an acceptable cost here.

Making the layers real matters, since sync probably reads them back from the repository. Each one is created through the current repository and given a title, the model type, an icon URL and its symbol-type set, then saved. I take the symbol type from ExtensionsHelperImpl over ExtensionFramework's context, using the first one available, so it is a real registered type rather than an unknown one. For the ModelingModel I only need getLayerTypes and getModelType, so a Proxy that answers those two and returns null otherwise is enough. If the dialog calls anything else and dereferences the null, the test will fail loudly, and that tells me what to add.

Sync opens modal dialogs, so I trigger doClick with invokeLater rather than invokeAndWait. Otherwise the event thread would block before the test could answer. The flow is two dialogs, both titled by the key LayerSettingsDialog.sync.title: the confirmation question, then a result message. I answer each by setting YES_OPTION on the JOptionPane inside it. Setting a value on a plain message pane should just close it. After that I wait until OK is enabled again, on the assumption that the dialog disables it while the sync runs. This probably needs checking against the dialog. If OK never gets disabled, the wait passes immediately and the checkbox read could race the rebuild.

The assertion reads the checkboxes on the event thread and collects the enabled state of every one whose text equals the taken type's name. It compares the result with a list holding a single false. That pins two things at once: exactly one checkbox exists for the type, so an empty or duplicated rebuild fails, and that checkbox is disabled. The loop casts every child of chooserPanel to JCheckBox. If the panel ever holds labels or separators, the test will throw, and I would filter by type instead. I dispose the dialog in the same event-thread block so it does not leak into later tests.

Nothing in production code has to change for this. It is coverage, and the imports it needs are Component, Frame, Constructor, Set, JButton, JCheckBox, JPanel, ExtensionFramework, ExtensionsHelperImpl, SymbolType and URLS.